The game review panel no longer builds against the reorganised catalog and platform code. It still imports the old catalog-side language manager and a separate locale-codes helper, reads a language field from the game catalog that is no longer the current accessor, and calls the old paint factory on the platform object. Other screens have already moved to the new names. The panel needs to build again and keep its behaviour: show the language column only when rows differ from the current language or region, and rebuild its columns whenever the language, region, level or first-run setting changes.

Today the panel leans on three things that have moved. It imports LanguageManager from the catalog package. It uses LocaleCodes.getCurrentCode() to remember and compare the current region. It reads GameCatalog.language in four places: when markRows works out the region and decides whether every row matches the current language, and when a downloaded item with no buffer gets its language set through itemInfo.setLanguage. It also builds its stroke paint with App.platform.createPaint(). The surrounding code is being renamed to match, with createPaint becoming createStyle and getMetrics becoming getScreenMetrics, so this file needs to follow.

The language manager moves to app.crossword.market, the package AppInfo, GameCatalog and LocaleTable already come from. The dictionary code now calls app.crossword.market.LanguageManager.getInstance() too, so I switch the import. Every call here stays the same: getInstance().getCurrentLanguage() when the panel starts and in the rebuild check.

For the region I drop the LocaleCodes import and track GameCatalog.baseUrl. That is the value markRows already passes to LocaleTable.regionFor as the region source. Using it for lastRegion means the rebuild check and the column logic read from one place. The other option is to keep a separate locale helper just for this comparison, but then the two could drift apart. It has to change in three places together: the initial assignment at startup, the inequality test in the rebuild condition, and the reassignment after a rebuild. If any one is missed, the panel either rebuilds on every pass or never notices a region change.

The catalog's language value now comes from GameCatalog.appTitle. The name is unclear for something compared against getLanguage(), so I will check how the catalog fills that field before relying on it. All four uses move together so they stay consistent: the regionFor argument, both soundEnabled comparisons in markRows, and the setLanguage call. If only some moved, rows in the same language would be flagged as different and the language column would show for no reason.

One edge case: lastRegion.equals(...) is called on the stored value. If baseUrl can be null when the panel starts, the rebuild check would throw, so that needs a look. Swapping in baseUrl does not add this risk, but it does not remove it either. The createStyle result is used exactly as before (colour, stroke style, stroke width from metrics.dpToPx(3)), so as long as it returns the same Paint2-style object, drawing is unchanged. The check on appId 33 that calls initDetail, and the firstRun and level tracking, are left as they are.

A test should cover three things. First, markRows keeps soundEnabled true only when every language-pack row and non-choice row has the catalog's current language, and vibrateEnabled true only when regions match what regionFor returns. Second, changing the current language or the tracked region value makes the next pass rebuild the columns once and then settle. Third, an item info with no buffer gets the catalog's language and source. The other screens being updated alongside should be checked to confirm they build against the same renamed platform methods.